When the keyboard-switch content view is detached and attached again, the global layout listener for keyboard status is never removed. It builds up, so keyboard changes are reported more than once. A root view group found after re-attach is also never linked to the panel container. Re-attaching should leave exactly one listener and a properly bound root view group.

Right now onViewAttachedToWindow adds mKeyboardStatusListener to mContentView's ViewTreeObserver every time the view attaches. onViewDetachedFromWindow never removes it. Each detach/attach cycle therefore stacks another registration, and every layout pass fires the status logic several times. Because detach resets mIsShowKeyboard to null, the next report after re-attach is meant to reach listeners once, and duplicates would undermine that. I'll remove the listener on detach. I'll also remove it right before adding it on attach, so attach stays idempotent even if it runs twice without a detach between, and removing a listener that isn't registered does no harm.

Attach also picks up mRootViewGroup when the first child implements IKPSRootViewGroup, but never calls bindKPSContainer(mContainer). The root stays unaware of the container. I'll bind it right there.

A test should run several attach/detach cycles and then check that a keyboard change produces one callback. It should also check that the root view group ends up bound to mContainer.